When a statement is left without a terminating ';' at the end of a code region, the lexer reports "Missing ';' after …" from two separate places. They use duplicated logic that already differs: one clears the pending statement text and the other does not. I want one consistent behaviour wherever this error is raised, so the two cases can't drift apart.

Today the lexing loop checks the accumulated `statement` buffer when it reaches a region-boundary token. If the trimmed text is non-empty, it logs an EToolsException with code MISSING_SEMI_AFTER_STATEMENT at `startLine` and empties the buffer. The post-loop check does almost the same thing in the branch after the unexpected-EOF case, but it never resets the buffer. The copies differ only by accident, and any future wording or handling change would have to be made twice.

I'll move the check into one private helper that takes the buffer and the line number. I pass the line in rather than reading it from elsewhere because `startLine` is probably a local of the lexing method. The post-loop site then becomes a plain else branch that calls the helper. A whitespace-only statement must still produce no error, because of the trim. Clearing the buffer at the end-of-file site is harmless and matches the in-loop behaviour. Tests should cover a missing semicolon before a region switch and one at the very end of input. Each should produce one error with the right line and the trimmed statement text. A later statement must not carry leftover text.